Screens across the app declare their layout with an annotation whose name, `h`, gives no hint of what it does. Each screen's layout binding should read clearly as a layout declaration, so anyone opening a fragment or activity can tell at a glance what the annotation is for.

MineFragment, like many activities and fragments, is tagged with `@h(R.layout.fragment_mine)` from `com.kongzue.baseframework.a`. The argument is always a layout resource, so the annotation plainly binds the screen to its layout, but the name `h` says nothing about that. I'll point every usage at `com.kongzue.baseframework.interfaces.Layout` with the same resource argument. Pointing every usage at a clearly named type is better than adding comments at every call site. I'm leaving `d_2` and `e_2` alone; their purpose is still unclear, and they belong in a separate pass.

The annotation is probably read reflectively by the base activity and fragment classes, so whatever looks it up by type must move to the new type, or screens will inflate nothing. The fully qualified usage in ShareRewardActivity needs the same update. I still need to check that every `h` reference is replaced. A test should open a couple of screens, including MineFragment, and confirm the expected layout is inflated.